The refresh layout's public moveSpinner(int offset) converts its offset with a helper from an external `units` package, which makes this class depend on code outside the refresh library. The conversion should use the library's own dp-to-pixel utility, so the class builds against SmartRefreshLayout alone.

Today moveSpinner takes an integer offset, runs it through UnitConverter.convert from the units package, and passes the result to mKernel.moveSpinner with the isDragging flag set to true. The only reason the class imports units is this one call. The library already ships SmartUtil in its util package, and SmartUtil.dp2px does the kind of conversion the comment describes. Using it keeps the class dependent only on SmartRefreshLayout. I am assuming UnitConverter.convert is also a dp-to-px conversion, but I have not checked that. If it differs in rounding or units, spinner distances will shift, so I want to compare the two before switching.

The change replaces the import and the call and updates the comment. The int offset and the true argument to mKernel.moveSpinner stay as they are. After that, other callers or build files may be able to drop the units dependency, and I still need to check which ones. A test should confirm that moveSpinner(offset) passes SmartUtil.dp2px(offset) to the kernel. Zero and negative offsets are worth covering, since dp2px may round them differently.